The calc editor activity doesn't give its helpers what they need. The input handler, keypad listener, tab container and editing actions read and call state on the activity that it doesn't hold. The in-cell editor is never built or attached to the sheet, so typing into a cell, entering formulas, leaving copy mode and showing input hints either fail to compile against the activity or do nothing. I want the activity to own the cell editor and its input handling, and to offer these collaborators the state and operations they rely on, so cell editing works again.

Today `findViews` only calls the parent and registers `currentUndoManager` as a book-view listener. The public `cellEditText` and `cellEditTextView` fields exist, but nothing in this class assigns them, so they are probably null when anything touches them. The keypad listener and `CalcEditorInputHandler` set and clear `activity.restoring` around putting a cell's text back. They also call `getCellEditor()` and ask for editing to finish. The activity has no `restoring` field and no input handler to finish. Tab and action code also expects a zoom or sheet-list toggle, action refreshes, and a way to end copy mode. None of these exist here yet.

The fix starts in `findViews`. By the time the parent returns, the main panel `R.id.calc_main_view_panel` exists. So I build a `CellEditTextView` there, keep it `INVISIBLE` until editing starts, and add it and a plain indicator view to the panel. I point `cellEditText` at the same object, so the two public names can't drift apart. The input state (`CalcInputMethodState`) and the handler are built from that editor and panel. I could inflate the editor from the layout instead, but that means changing the layout and finding the view by id. I could also create it lazily on the first edit, but collaborators read these fields at arbitrary times. Building everything once, up front, gives a single owner.

Around that I add small operations the collaborators can call. `isFormulaEditing` and `stopEditing` delegate to the handler, and guard against it being null in case they run before `findViews`. `openCellEditor` only starts input when the state reports closed, with the caret at the end of the current text, so a second call doesn't restart an open edit. `restoring` and `keyboardShown` are plain public flags, because the other classes set them directly. `getZoom`/`setZoom` hold a flag that the tab container and the edit-mode action read.

`clearCopyState` drops `ClipboardHolder.instance` and calls `clearCopyData`, which I still need to confirm is available from the parent. It removes the marquee only when the book view's `selectionView` is an `EditorSelectionView`, and otherwise skips the redraw. `showContextMessage` cancels any earlier hint before showing a long `Toast`, so a newer hint replaces the old one rather than queueing behind it. `clearContextMessage` cancels and forgets it. `isShapeEditing` is true only when `shapeEditText` exists and is `VISIBLE`. `refreshActions` goes through `getActionController2().refreshAll()`, and `refreshActionBar` invalidates the options menu.

Other code has to line up with this. The keypad listener and the input handler move from `getCellEditText()` and `bindCellEditor()` to `getCellEditor()` and `cellUpdateBounds()`. The handler's reference insertion reads the workbook from `getEditorBookView()`. The tab widget reports moves through its selection listener and checks `getDocument().modified` and the active sheet's right-to-left flag. I still need to check that `cellUpdateBounds`, `getEditorBookView` and those document members exist with the signatures these callers expect.

Tests should pin down several things. After `findViews`, the cell editor is a child of the panel, invisible, and the same object as `cellEditTextView`. `isFormulaEditing` returns false and `stopEditing` is a no-op before the handler exists. `openCellEditor` leaves an already open edit alone. A second `showContextMessage` cancels the first `Toast`. `clearCopyState` nulls the clipboard holder and clears the copy area on an `EditorSelectionView`. `getZoom` round-trips through `setZoom`.